When two batches of live chat barrages arrive close together, the chat list can end up not showing every new row. The second message may fail to show when the list scrolls on to it. Every barrage that arrives should appear in order and be reachable by scrolling, even when batches overlap.

Right now `addList` reads `posStart` from `barrageList?.size` on the calling thread, before it launches the coroutine. The coroutine sorts and filters into a fresh `result` on `Dispatchers.Default` and only later switches to Main to do `addAll` and `notifyItemRangeInserted(posStart, result.size)`. If a second batch enters `addList` before the first one reaches the main thread, both batches capture the same starting size. The second notification then reports an insertion range that overlaps the first, while the data was really appended after it. RecyclerView's view of positions drifts from the list, and rows go missing or get bound wrongly.

The fix is to read the size inside the `withContext(Dispatchers.Main)` block, just before `addAll`. Main-thread work runs serially, so that size already counts every earlier append. I could lock harder instead, but the existing `synchronized(data)` only guards the caller's list, not `barrageList`. Moving the read is the smallest correct change. A test should post two barrages in quick succession, check that the first appears once it lands, then scroll and check that the second also shows.